When the bundled database cannot be copied into the app's databases directory, for example because LoginActivity has not set the input stream yet, copyDataBase silently does nothing. Callers then go on as if the copy worked. A failed copy should be reported to the caller.

Right now copyDataBase reads from LoginActivity.databaseInputStream1 and writes the bytes into the databases directory. The whole body sits inside a try with an empty catch (Exception e). So anything that goes wrong is dropped: a null stream giving a NullPointerException on read, an I/O error, or a failure to open the output. The comment even says the catch ends the copy silently. The caller gets no sign that no database was written. I could change the signature to throw IOException, but callers would then all need updating and a null stream still isn't an IOException. So I'll keep the method unchecked and have the catch rethrow an IllegalStateException that wraps the cause.

I'll update the method comment and the stream comment to describe the new behaviour. Callers that counted on the silent path probably need a look. The test should still check that a normal copy matches byte for byte. It should then set databaseInputStream1 to null and assert that copyDataBase throws IllegalStateException.